PaymentConfig still imports Observable from `cd` and builds its two subscribers, TermsSubscriber and UpdatePriceSubscriber, on a base class named `c_2` from `yd`. Those package and class names are unclear and don't match the RxJava types the rest of the paywall code is moving to. The file should use the standard RxJava Observable and observer types, so the terms and price update flows keep compiling and working alongside the other migrated classes.

Right now PaymentConfig takes Observable from `cd`. TermsSubscriber and UpdatePriceSubscriber extend `c_2` from `yd`. What `c_2` is isn't clear from its name. From how it's used (an abstract class with a type parameter, subclassed by two inner classes that override onError and presumably onNext and onComplete), it behaves like a disposable Rx observer. StateInfo, right next to it in the same package, is switching from `cd.Observable` and `yd.SimpleObserver` to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. That makes it likely that `c_2` is the same kind of observer, so I'll move PaymentConfig the same way.

DisposableObserver fits better than a plain Observer. The subscribers are created as objects and handed to subscribeWith, and the caller probably keeps them around to dispose later. Swapping the superclass keeps those semantics, and the onError bodies that forward to paymentConfigCallback don't change. The generic arguments don't change either: a Pair of term and bundle lists, and a String map.

Whatever feeds these subscribers, probably TermsUseCase and the price source, still needs a look to confirm it returns `io.reactivex.Observable`. A compile check plus a test should pin down that both onError paths still reach the callback.